The account-service callbacks in SmsCodeViewModel no longer compile now that RequestCallback is becoming an interface rather than a class to subclass. Sending an SMS code and checking it must keep working exactly as before, with the same loading, result and error behaviour.

Today getSmsCode and the code-check call each pass an anonymous object that extends RequestCallback by calling its constructor, as in RequestCallback<String>() and RequestCallback<Boolean>(). RequestCallback is probably being turned into an interface. An interface has no constructor, so those supertype calls stop compiling. The fix is to implement the interface in each object expression and leave the overrides alone. I do not keep an abstract class to avoid touching call sites, because the same conversion is going through the other view models, such as CabinetRecordVM and DeviceUpdateVM.

I still need to check that the interface keeps the same onSuccess signatures with nullable parameters. If it drops default bodies for onFailed or onException, every object has to override them. The behaviour has to stay the same. hasSentSmsCode is only ever posted true, and the check result is posted unchanged, so null as well as true or false can reach observers. Loading is hidden in every path. A test should pin down those three points.